When the player taps the exit button on the welcome game dialog, the closing animation on the dialog's parent view gets cancelled instead of playing out. Releasing the background bitmap should free the bitmap only, without cutting short any running animation.

Today CustomFrameLayout.destroyBitmap() calls clearAnimation() before setBackgroundDrawable(null), although its doc comment only promises to let go of the background bitmap so the caller can recycle it. The dialog's mParentView is probably a CustomFrameLayout, and the exit path probably releases the bitmap after the exit animation has started, which silently kills that animation. I could reorder the calls in the dialog so the animation starts afterwards. But the real fault is the hidden side effect, so I'll drop clearAnimation() from destroyBitmap(). Since the background is set to null before the caller recycles the bitmap, an animation that keeps running should not draw the recycled bitmap. Other callers of destroyBitmap() still need a look in case any relied on the cleared animation.

In GameDialogTest, the exit-click case already checks that mParentView still has an animation after performClick on home_game_exit. I'll write that check as assertNotNull, which states the intent directly and gives a clearer failure. The checks that follow it in that test (scene INVISIBLE, mRunning false) cover the rest of the exit behaviour.